The save-and-rejoin test for our persisted server state also checks chat history. It seeds a chat line, reloads the chat store together with the others, and compares the chat content sent at login with the client's chat cache. That coverage belongs with the messenger tests, which are meant to own chat. Keeping it in both places means two suites break for one chat change and the intent of each suite is blurred. The rejoin test should cover luck, stats, event locations, rules and shared counters only. Its description should point readers to the messenger tests for chat.

SavedDataTest boots a game once. Before each test, play() seeds every tracker: luck, a high score, event counts, an event location, a chat line added to ChatHistory as a ChatMessagePacket, owned and enabled rules, and shared counters. One test builds a map from save names to suppliers, including "selrilin_chat" for ChatHistory, and checks that each SavedData survives a save followed by a load. The login test resets the client caches, then asserts that the client received the server's luck, stats, locations and chat contents through ClientChatCache.

I want chat out of this class entirely. It should not be in the seeding step, in the round-trip map, or in the login assertions. Chat persistence and login sync are the messenger suite's job, and having SavedDataTest also reach into ChatMessagePacket and ClientChatCache couples a generic persistence test to the messenger internals. I considered keeping just the round-trip entry and dropping only the login comparison. That still leaves ChatHistory seeded and saved here for nothing the messenger tests shouldn't already pin down. I'd rather make the split clean. I still need to check that MessengerTest really covers the rejoin and login paths for chat before I rely on it. The new class comment will say that chat lives there, so that claim has to be true.

Once chat is gone, the imports of ClientChatCache, ChatMessagePacket and ChatHistory become unused and should go. The Javadoc on the class currently says "the six SavedData". After removing chat that count would be stale, so I'll drop the number rather than keep a count in sync by hand. I'll add a pointer to MessengerTest instead. The Javadoc on play() lists "a chat line", and the login test's name, loginSendsTheSavedLuckStatsLocationsAndChat, mentions chat. Both need rewording so the names match what is actually asserted.

Edge cases are small. The round-trip loop iterates whatever the map holds, so removing one entry leaves the other five checks untouched. The login test still resets the luck, stats and location caches before login, so its remaining assertions stay meaningful. There is a subtler point: ChatHistory may still be saved by the server during the round trip even though this class no longer seeds it. That's fine, since nothing here asserts on it.

After this, the test should still pin down that luck, stats, event locations, rules and shared state each compare equal before and after save-then-load. It should also pin down that login delivers the saved luck total, per-player stats and the location list to the client caches. Chat's equivalent guarantees should then be asserted only in the messenger suite.